The travel-date display in the train-between-stations screen wraps the reformatted date string in a redundant `(String)` cast before parsing it. It makes the line noisy and hides the helper's real return type. Drop the needless cast and leave the shown weekday, day and month unchanged.

When travelDate is non-empty, the code reformats it from dd-MM-yyyy to yyyy-MM-dd'T'HH:mm:ss via CommonUtility.getFormattedDate. It casts that result to String and hands it to CommonDateTimeUtility.parseDate. The resulting Date then feeds the "dd", "MMM" and "EEE" formatting calls. The cast suggests getFormattedDate returns something other than String. If it already returns String, which I still need to confirm in CommonUtility, the cast does nothing and only clutters the call. It could also mask a signature change later.

I'll just drop the cast and keep the argument as is. I won't add a separate local variable or change either helper, since the goal is only to tidy this call. If getFormattedDate turns out not to return String, the code stops compiling, and that is the check I want. The empty and null guard and the three format patterns stay as they are. A test should feed a known dd-MM-yyyy date and check that the day, short month and weekday strings match what they were before.